The home screen activity is written against single-letter types and methods such as g, c().a(), fragment.a(...) and a.b.h.a.g.a_2, whose meaning is unclear. It is hard to read, and it is hard to keep consistent with the fragments it hosts, which are also moving to the standard support-library Fragment, ListFragment and LoaderManager API. The activity should behave exactly as it does now: tabs, forwarding permission results to fragments, the GDPR consent dialog with its small underlined disagree button and rounded agree button, and reloading lists. It should be expressed entirely through the readable, documented Android and support-library API.

HomeActivity extends a class called g and reaches everything through opaque calls. c() hands the fragment manager to TabsPagerAdapter. c().a() returns the list of fragments, and onRequestPermissionsResult walks that list calling fragment.a(requestCode, permissions, grantResults). The consent dialog is built by filling fields h through l on an AlertController.b_2 params object taken from a.b.h.a.g.a_2. Its buttons are then fetched with consentDialog.a(-3) and a(-1). After a download, the track and cursor lists are reloaded through a.b.g.a.f0.a(loader).b(id, null, loader). None of this says what it does, and every reader has to work it out again.

Going by how the calls are used, these are the support-library equivalents. The activity is a FragmentActivity, c() is getSupportFragmentManager(), and c().a() is getFragments(). The fragment's a(...) is onRequestPermissionsResult. In the params, h is the message, i and j are the positive text and listener, and k and l are the neutral text and listener. The -3 and -1 passed to a(...) match DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. f0.a(x).b(...) is LoaderManager.getInstance(x).restartLoader(...). So I'll switch the activity to FragmentActivity and import the support Fragment and LoaderManager. I'll drop the a.b.g.a imports and the AlertController import, and rewrite each call site with the named API.

For the dialog I'll use the public AlertDialog.Builder with setMessage, setPositiveButton and setNeutralButton rather than poking the controller's params. That gives the same three pieces (message, agree, disagree) through documented methods. android.app.AlertDialog is already imported, so no new dependency is needed. The disagree choice has to stay on the neutral slot, because the code after show() fetches BUTTON_NEUTRAL to shrink and underline it. If I moved it to the negative slot, getButton would return the wrong button. I need to confirm that DialogInterface is imported in this file for the button constants. The dismiss listener and the styling of both buttons stay as they are. One thing to watch is that the old dialog type may not be the framework AlertDialog, so the look could shift slightly.

This only works if everything the activity talks to uses the same API. SearchFragment, ArtistsFragment and the other tab fragments must become support Fragment or ListFragment subclasses with their callbacks renamed: onCreate, onCreateView, onListItemClick, onCreateLoader and onLoadFinished. Otherwise getFragments() would return a type the loop can't iterate as Fragment, and TabsPagerAdapter's constructor would not accept the support FragmentManager. I still need to check TabsPagerAdapter's constructor type. I also need to check that trackLoader and cursorLoader are fragments that LoaderManager.getInstance accepts. Callers elsewhere that use n() or h() on the fragments, such as PromptRunnable, need the same renaming.

On edge cases, getFragments() can return null, so the null check around the forwarding loop stays. super.onRequestPermissionsResult is still called before the loop. The loader ids stay the same, 1 for tracks and 2 for the cursor loader, and restartLoader keeps the old reload behaviour. Each reload stays wrapped in its own try/catch, so one failing list doesn't block the others or the download directory reload.

The permission test should pin the routing. After a fragment requests WRITE_EXTERNAL_STORAGE, the low 16 bits of the request code are 1. The high bits minus one must index that same fragment in home.getSupportFragmentManager().getFragments(). Granting and calling home.onRequestPermissionsResult must then reach the fragment. For the consent dialog, a test should check that the neutral button carries the disagree text at the reduced size with the underline flag. It should also check that the positive button carries the agree text in white on the rounded background.